This fragment still calls its libraries through short, unclear method names, such as EventBus.a().a(this) and SizeUtils.a(15), and imports LifecycleProvider from rxlifecycle2. The project is moving to rxlifecycle3 and to the standard public APIs of EventBus and the utilcode SizeUtils, so the fragment no longer lines up with the rest of the code. It should use the named public calls and the rxlifecycle3 package. Behaviour must not change: early event registration, the empty-state margins, and the list margins for the logged-out, authorised and unauthorised states all stay as they are.

Today the fragment registers itself with EventBus in onCreate through EventBus.a().a(this). The comment there explains why: login and search events have to reach it before lazy init runs. It builds a FullScreenEmptyView with a 9dp top margin on the title. It sets the RecyclerView margins in three places. When the user is logged out, the margins are 15dp left and right with no top margin. When the user is authorised for Pinduoduo, they are 15dp on each side with a 12dp top. Otherwise, they are 15dp on each side with no top margin. All of these dp values go through SizeUtils.a(...). The presenter plumbing imports LifecycleProvider from com.trello.rxlifecycle2.

What drives this change is the move to rxlifecycle3 and to the readable public APIs of EventBus and utilcode. The other files changing alongside already use getDefault().register, postSticky, isRegistered, dp2px, sp2px and px2dp, ScreenUtils and rxlifecycle3. This fragment has to follow, or the project will mix two API surfaces. What the one-letter names mean has to be read from how they are used, and it is consistent elsewhere. EventBus.a() is the default bus and .a(this) is register. SizeUtils.a maps to dp2px, just as b maps to px2dp and c to sp2px in the search-result activity.

I'll swap each call for its named equivalent one for one. I won't add a wrapper or helper: that would only add another layer of indirection, and the sibling files don't use one. Every margin keeps the same number and the same position. That covers 9 on the empty-view title, 15/0/15/0 when logged out or unauthorised, and 15/12/15/0 when authorised. Registration stays in onCreate, so the early-delivery guarantee in the comment still holds. The import changes only its package. I expect LifecycleProvider to keep the same shape in rxlifecycle3, but the presenter and any bindToLifecycle or bindUntilEvent calls that use it still need a look.

Registration also has to match its teardown. Wherever this fragment unregisters, probably in onDestroy or in BaseLazyFragment, that call must use the named unregister. Otherwise the fragment will register on one path and leave a stale call on another. The same applies to any other short-named EventBus or SizeUtils calls further down the file that I haven't touched yet. I should also check that BaseLazyFragment and AllPlatformPresenter compile against rxlifecycle3, since the type comes through them.

A test should pin down three things. First, the fragment is subscribed to the default EventBus right after onCreate, before lazy init. Second, the RecyclerView's LinearLayout margins equal dp2px(15) on both sides, with a top of 0 when logged out or unauthorised and dp2px(12) when authorised. Third, the empty view title's top margin equals dp2px(9). Beyond that, a clean build against the upgraded dependencies is the main check.